Several view models import MutableLiveData under the alias `j`, so declarations read as `j<Boolean>()`. The name says nothing, and readers must look at the imports to learn what the type is. The class should be referred to by its own name everywhere, with no change in behaviour.

PlaylistEditViewModel imports `android.arch.lifecycle.MutableLiveData as j` and builds its `loading`, `error` and `saveError` holders as `j<...>()`. The same alias appears in DailyMixViewModel, ArtistViewModel, ProfileViewModel, TrackMenuViewModel and FeedViewModel. It shows up in property types, getter return types and the re-creation calls in `TrackMenuViewModel.reset()`. It is unclear why the alias was ever used. It buys nothing, and it hides the LiveData type at every use.

The fix is to drop the `as j` and use the plain class name. A typealias would keep an indirection that has no reason to exist. An alias is only visible in the file that declares it, so no caller elsewhere can depend on `j`. The public types stay MutableLiveData, and behaviour does not change. I still need to search the project for any file that still uses the alias. Any leftover `j<` would fail to compile once its import goes. A clean build and the existing view-model tests are enough to check this. There is no new behaviour to test.